The inspire feed's remote mediator does not build against the rest of the project. Its paging, transaction and error types have unclear names that do not match the libraries the module uses. Its call to the feed manager and its mapping into the database row use parameter and field names that no longer exist. I want the mediator to compile and work with the real paging, Room, API and database types. There should also be a test proving that paging the feed forward stops cleanly at the last page.

Today FeedInspireRemoteMediator imports its paging types, withTransaction and the API exception from packages with unclear names (V2, n7, mb). None of these line up with androidx.paging, androidx.room or our own exception classes. It calls getInspired with updatedAt, pageSize and currentPage. It builds FeedInspireDb with preview and style. The manager and the database entity probably expose toDate, limit and page, and previewPath and serverStyleName instead. I am pointing the imports at androidx.paging and androidx.room.withTransaction, catching ResponseHttpException in place of the old exception, and renaming the arguments and fields. I am not adding adapters around the old names, because those names only add another layer to keep in sync. The RemoteMediator API is experimental, so the class and the test both need an OptIn for ExperimentalPagingApi. I am also adding a domain FeedInspire model with the same field names as the database row.

In RemoteDataSourcesTest I build the mediator from four koin.get() dependencies. It gets an empty PagingState with a page size of 2. First I check that initialize asks for LAUNCH_INITIAL_REFRESH. That matters because load reads getRefreshDate()!!, and that value only exists after a refresh has been launched.

Next I run REFRESH, APPEND and APPEND in order and collect endOfPaginationReached from each Success. The expected result is false, false, true, which pins down that the mediator advances its stored key and detects the last page. This probably depends on how many items the remote data returns, so I need to check that before relying on it. Last, one more APPEND after the end must still return a Success, not an Error. That covers the edge case where paging asks again past the final page.